The gift chat item no longer compiles after the package reorganisation. The gift model, the gift number config, the chat message model, the gift manager and the four chat stores (clan, friend, wedding, world) now live in new packages. The gift model also exposes its name and unit as plain fields rather than through getters. The gift bubble has to build again against the new layout and keep showing the same gift name, unit and short text.

Right now GiftItem imports GiftNumberConfig from the app config package and ChatMsg from the lib db package. It takes GiftModel from the deep article entity path, GiftManager from the article manager package, and the clan, friend, wedding and world chat stores from the social chat package. When it renders a gift message it defaults the name to a type name and the unit to "个". If a gift config is found, it reads getName() and getUnit() from it and then asks getNumberConfig(giftCount) for the count-specific text.

Those classes have moved, so every stale import breaks the build. The new GiftModel, which sits under the gift config package next to GiftNumberConfig and is already used by the new GiftSendData, probably carries name and unit as public fields. The fix is to point the imports at the new packages and read giftConfig.name and giftConfig.unit directly. I could add getters back to GiftModel so the call sites stay as they are. But the other moved classes already follow the new layout, and getters would only duplicate the fields. getNumberConfig is still called as a method, so I need to confirm it still exists on the moved class.

BubbleManager, ChatTextHelper and GiftEvent keep their current imports, and I should check they still resolve. Sibling chat items need the same ChatMsg move, and UserInfo and ClanMember now come from the entity package. For testing, a gift message with a known config should still show that config's name and unit. An unknown gift should fall back to "个", and a count past the end of the number config's text list should still use the first entry.